The `Titled` interface names its method `getTitle2()`, and its Javadoc calls the result "the title text". Neither tells you what the method does. Every implementation returns the text of the setting's current value, which is shown to the right of the label. Callers and implementers of that interface should see a name and documentation that say this, so the settings code reads clearly and new items are less likely to be written wrong.

In this screen, `getTitle2()` returns the name of the ring held in the ring list slot for this line. The screen passes it to `setData` at setup and in `createFeatures`. It also uses it in `findListItem` to locate the old list entry before the assignment changes. Other implementers do the same kind of thing. `BooleanSettingItem` returns the provisional or localized value, `IntegerSettingFeature` formats an integer, `DirectoryEntryDialog` returns a number, and `DesktopMenu` returns an empty string. The "2" in the name and "title" in the doc suggest a second title, but the method is really the displayed value. So I am renaming it across the interface rather than adding an alias, and I am keeping the behaviour the same. An alias would leave two names for one thing, and every override would still carry the confusing one.

This is a pure rename, so every override, call site and comment reference has to move together. That includes `LockPropertyListener`, `StatusScreen.getLabel6`, and a comment in `IntegerSettingFeature`. Any override marked `@Override` that I miss will fail to compile, which helps catch it. Anything that calls the method reflectively or by string probably needs a separate search. A test should confirm that each setting row still shows the same value text as before, and that changing a ring updates the correct list entry.